The logger facade still sends every call to the old hub, so errors recorded through it never reach the reporting endpoint that the system property "privonor.reporting.url" names. The facade, and its public getHub accessor, should route through the newer reporting backend instead. Each existing Logger method (exception, warning, info, debug, trace, error, event, fatal, breadcrumb and flush) must keep its signature so callers need no changes. Context data still has to travel with each call. An error logged this way should end up as a POST to the configured endpoint, including an HTTPS one.

Right now LoggerImpl keeps a LogHub in its public final hub field. Every Logger method forwards to a same-named LogHub method, except logError and logFatal, and passes context.toMap() as the last argument. The context is copied at construction, so later changes to it do not reach the logger. logError and logFatal both go through logEvent with LogLevel.ERROR, and logError passes a null throwable. flush passes only the context map. The delivery that the new reporting test exercises, a post to the URL in "privonor.reporting.url", lives on the Logger2 side, so nothing logged through LoggerImpl gets there.

The fix is to change the type of the hub field, and the return type of getHub, from LogHub to Logger2. The Logger interface declares getHub, so its return type has to change at the same time or the override won't compile. Any caller that uses getHub() as a LogHub will break, and I still need to find those callers. I considered a thin adapter that wraps Logger2 behind the LogHub shape. That would hide the old type without removing it and would add another layer for each call, so I'd rather point the facade at Logger2 directly.

The awkward part is that Logger2's method names don't match LogHub's one to one. The event path maps cleanly onto recordEvent, with the same five arguments: tag, message, throwable, level and context. The other calls need a Logger2 method with a matching argument shape: two strings plus the map, two strings with a throwable plus the map, one string plus the map for breadcrumbs, and the map alone for flush. Several target names mention a level, such as Debug, Warn or Info. They don't clearly match the Logger method they serve (logInfo, logWarn, logTrace, logDebug), and the flush target's name, reportNotImplemented, says nothing about flushing. Before settling on these I should read each Logger2 method. I need to confirm what level it records and what it does with the map, so a warning doesn't quietly get filtered out by the level list given to the Logger2 constructor ("info,warn,error" in the test).

Edge cases: logException passes no message string, so its target has to accept that arrangement. logError must keep its null throwable, which recordEvent has to tolerate. Every call must still pass context.toMap() so a fresh map is built per call and the copied context stays unchanged.

The new ErrorReportTest sets up a local HTTPS server with a test-made certificate and points "privonor.reporting.url" at its /sentry path. It builds a Logger2 with an AndroidDeviceInfoSource and collects the request bodies. It should check that an error-level event produces exactly one POST whose JSON holds the tag, the message and the context entries. A further check through LoggerImpl.logError would tie this facade to that delivery path.